The challenge details screen's setup code has leftover clutter. One local exists only to be logged once, and an AppUtils object is created and never used. The cleanup should leave behaviour unchanged, making onCreate easier to read and matching the tidy-up of the other activities.

In onCreate, the activity reads the "datum" parcelable and serializes it with Gson into mydata1. That string's only use is the "ParcelToJson Received" log line. A little further down, `AppUtils au = new AppUtils()` is built and never touched, because getProgressDialog is already called statically on AppUtils. I'll move the Gson call inline into the log argument and delete the unused AppUtils instance. The log text stays exactly as it is, and so does the progress dialog setup. The serialization now runs just after the "Total winners Received" log instead of before it, so only when it runs shifts slightly.

The comment about a missing "datum" extra throwing still holds, since the parcel read and the data.getTotalwinners() log are left alone. I'm applying the same tidy-up to ChallengesActivity, LiveChallengeActivity and LoginActivity. There's no new behaviour to test. A check that the screen still opens and logs with a valid datum extra is enough.